The panchang share binding calls the list-text binding adapter under an old name, `bindTextList`. The adapter is now exposed as `setListText`. The sibling share binding has the same problem, since it still calls `setTextList`. The class also cannot be driven generically. Passing the panchang data through `setVariable` with its variable id does nothing, so layouts or callers that set variables by id never populate the view. The binding should call the current adapter name and accept the panchang data through `setVariable` like the other panchang bindings do.

Right now, when `PanchangShareBinding5` executes its bindings, it pushes each panchang field to its view through `app.action.BindingAdapters.bindTextList`, always passing `null` as the third argument. That covers thithi, sun set, nakshathra, paksha, yoga, karna, rahu kala, gulilaka kala and sun rise. The date is a single string, so it goes through `TextViewBindingAdapter.setText` instead. The list adapter is now named `setListText`, and the related bindings are moving to that name. `PanchangShareBinding2` switches from `setTextList` to `setListText`. Keeping `bindTextList` here would probably leave this class calling a method that no longer exists, so I rename each call and keep the arguments and their `null` third value exactly as they are.

The second gap is `setVariable`. The sibling bindings each gain an override that maps a variable id to their typed setter. The share bindings use id 109 and `PanchangBindingImpl` uses 17. I give this class the same override. When `variableId` is 109, it casts the object to `PanchangShareData`, calls `setPanchangData`, and returns true. Otherwise it returns false, so the framework knows the variable was not consumed. I mirror the pattern of the other share bindings rather than inventing a different lookup, so every binding in the family behaves the same. The id 109 is hard-coded in all of them. Whether it matches the generated BR constant for the panchang data variable still needs a check. A wrongly typed object under id 109 will throw a ClassCastException, which is the same behaviour as the siblings.

A test should set id 109 with a `PanchangShareData` and confirm that it returns true and that the text views show the data. It should also confirm that an unrelated id returns false and leaves the existing data untouched.